The event handlers in the gardener skill data class each give their event parameter an unclear name: Ck for the inventory open, Lc for the level change, Fec for the click. The click handler also keeps the window title in a local called FcName. These names say nothing and differ from handler to handler, so the class is harder to read and review than it needs to be. I want consistent, readable names. The path lookup in getGardenerdata should also be tidied. Behaviour, saved data and the data file path must not change at all.

Right now the class has three listener methods. GardSkillOpen takes an InventoryOpenEvent named Ck. GardSkillLev takes a PlayerLevelChangeEvent named Lc. GardSkillInv takes an InventoryClickEvent named Fec and keeps the stripped window title in FcName. None of these names says what it holds, and each handler uses its own one. Anyone reading the click handler has to stop and work out that Fec is simply the event. The code runs fine; this is purely about readability.

For the parameters I am going to use e in all three handlers, because it is the usual short name for a Bukkit event argument and each method only deals with one event. For the title local I'll use title, which says what it is: the view title with its colour codes stripped, compared case-insensitively against "Gardskills". I am not renaming the methods themselves or the public fields such as SkillPoints, VineWhip and Growth. Those fields are probably part of the serialized shape of the data or are used from other classes, and renaming them could break loading of the existing data file or the callers. Parameter and local names are private to their methods, so changing them cannot affect anything outside.

I need to catch every use of the old names. Ck appears in the player cast and the title check. Lc appears in the level comparison, the added difference and the resetPlayer call. Fec appears in the cancel and uncancel calls, the current item checks, the display name read, and every call to handleBoundedSkillPointClick and handleUnboundedSkillPointClick through getClick. If I miss one, the compiler will flag it. No other name in these methods is e or title, so there is no shadowing. The logic has to stay exactly the same. A level gain adds getNewLevel minus getOldLevel and saves. Any equal or lower level calls resetPlayer with the new level plus the ScrollPoint value. The click is cancelled first and released again for null items or items without meta. The bounded skills keep their cap of 50, and Growth keeps using the unbounded handler.

In getGardenerdata there is a filePath local that is used only once. I'll inline it and call loadData without the class prefix, since the method is static in the same class. The resulting string has to stay the working directory followed by "/plugins/RPGskills/GardSkillsData.data", the same string that GardSkillLev builds when it saves. Keeping those two identical matters, because otherwise loading and saving would point at different files. I'll leave the save call's path expression as it is.

The same cleanup spirit applies to the gardener display support code, where a Transformation local used only once gets passed straight into setTransformation. That has no effect on this file, but it keeps the style consistent.

Since behaviour does not change, no new test is strictly needed. If there are tests, they should confirm a few things. Clicking a named skill item still spends or refunds points through the helper. Empty or meta-less clicks still come through uncancelled. A level rise adds exactly the difference, and a drop resets to the new level plus scroll points. Finally, getGardenerdata still reads from the same file path. A successful compile plus a quick in-game open, click and level change would cover it.